Saving a profile edit should store the updated user details as proper JSON under "USER_DETAILS" so they are restored correctly when the app restarts. Right now this file does not build against the current JSON and cache packages. It should match the login and registration flows.

Today ProfileUpdateCallback imports CacheManager from app.cache and JsonProvider from app.provider. After a successful update it clears userSession.userDetails and writes the updated details to appHelper under "USER_DETAILS". To serialize them it calls JsonProvider.getInstance().getJsonConverter().h(...), and it is unclear what that method does. The provider probably lives in the json package now and exposes getGson(). The app.* imports and the h call are probably why this file won't compile against the current code.

I'll switch the imports to cache.CacheManager and json.JsonProvider and serialize with getGson().toJson(userDetails). That is the same call the login, registration and subscription callbacks use, so all the writers to "USER_DETAILS" produce the same format. I'm keeping the appHelper.putString call, since the subscription callback is also moving to it. The rest of the flow stays as it is: clearing the session copy, opening the home screen and showing the toast. Whatever reads "USER_DETAILS" back still needs a check that it parses with the same Gson. A test should save a profile and confirm that a later getUserDetails returns the new values.